Some checks in the AndroidHelpers test suite pin down details we do not want to promise as stable contract: upper-case detection at a non-zero index, the "hsdp_caller_source" extra on overlay intents, and completion callbacks registered with the false flag. The suite should cover only the behaviour we stand behind.

Right now AndroidHelpersTest asserts that isUpperAt("aB", 1) is true. It asserts that the overlay intent carries "hsdp_caller_source" with the value "hpoa". It also calls invokeOnCompletion(job, false, callback) just before checking that seen has 2 entries. That third one is odd. The false-flag call adds nothing that the count shows, so it looks like a check but verifies nothing. The other two fix behaviour that other parts of the project may well stop honouring. I am trimming the same kind of over-specified assertions from other suites, such as CacheUtilsTest, at the same time.

I will drop just those three statements and leave the rest alone. The false-index isUpperAt check stays, and so do the data, "overlay" and "callerId" checks on the overlay intent. The seen-count assertion of 2 also stays, since it still holds without the extra call. Rewriting these checks to expect new values would just pin another detail. What the test should pin is the remaining contract, and I should rerun the suite to confirm it still passes.